The admin list reload that runs when a set-admin signal arrives no longer builds against the current room request and view model code, and it uses unclear helper names. After that signal, the room should refresh its online users and in-room state again.

The job builds `RoomUserListRequest` with six arguments, the last a trailing null, but the request now takes five: room, group, page, page size and `viewModel.repository`. That repository also has to be reachable from outside the view model, so `RoomBaseViewModel` exposes it as a public `RoomBaseRepository`. The signal handler probably has to call the job inside a `launch` block rather than passing it to `launch` directly. The job posts results with `k(...)` on `isLoading` and `onlineUsers`, and logs failures through `c_2.b`. Both names are unclear. I'll use `postValue`, since the flow may collect off the main thread, and `LogUtils.e(bean.msg, bean.code)`.

The logic stays the same. `inRoom` and `isLoading` come from whether the self user id is in the list, so an empty list sets both false. Only the else branch logs. A test should check that a list containing the self id posts true along with the list, that a list without it posts false, and that a failed response logs and posts nothing.